The checklist section of the time schedule screen no longer builds. It still calls the selection list component with the old names for its data, list type, items map, selection flag and change callback. The call should use the component's current API, and the checklist should keep behaving the same: a multi-select list with a checkbox at the start of each row, finished items hidden unless requested, and not read-only.

TimeScheduleChecklistSection builds a SelectionListComponent with a single null header. Under it sit the checklist entries, filtered by finishedChecklistsChecked or !erledigt. It uses the old names `data`, `type`, `itemsMap`, `isSelected` and `onSelectionItemsChanged`, and it passes read-only as a bare positional `false` placed after named arguments. The selection list API now uses `selectionListData`, `selectionListType`, `selectionListHeaderItemsMap`, `selected` and `onSelectionChanged`. Related code elsewhere also moves the header key to a nullable SelectionListHeader?, so a null header key fits here. I keep the call and only rename the arguments. Wrapping or adapting the call would hide the mismatch rather than fix it.

I name the last argument `isReadOnly = false`. After named arguments, a positional one only works if it happens to line up, and naming it states the intent. I still need to check that the SelectionListItem parameter is really called `selected`. I also need to check that onChecklistClicked and onSelectionItemsChanged match the new callback type, which takes a map with nullable headers. A test should check two things. First, toggling a checkbox passes the updated map to onSelectionItemsChanged. Second, finished items show only when finishedChecklistsChecked is set.